The user account popup on the mine screen, and other popups, still reach SupplierUrls and XPopupUtils through their old member names: the clientNo property and the one-letter size helpers u and v. Those calls no longer match the accessors the code is moving to. The popup should still list only accounts saved under the current client number and keep its height and width ratios.

Right now UserPopup filters LitePal's LoginUser rows with SupplierUrls.clientNo. It caps its max height at 0.6 of XPopupUtils.u(context) and sets its width to 0.85 of XPopupUtils.v(context). From how they are used, u is the app height and v is the app width, but the names say nothing. The popup code is moving to readable accessors: SupplierUrls.getClientNo() and XPopupUtils.getAppHeight and getAppWidth. So this file has to switch too, or it will no longer line up with its neighbours.

I keep the behaviour exactly as it is. The 0.6 and 0.85 factors stay, the "clientno = ?" query stays, and the toInt truncation stays. I also update the KDoc so it names getAppHeight rather than u, since a comment that points at the old name would mislead. I keep the same mapping here, height for height and width for width, and don't swap them. A test should check that the list still holds only accounts for the current clientNo, and that the popup sizes are 0.6 of app height and 0.85 of app width, for example 1200 for a height of 2000.